The home screen's banner code, and the code around it, refers to the Compose state holder and the composer through opaque names such as `b1_2` and `r_2`. That makes it hard to see what the banner callback holds or passes along. I want these types called by readable names throughout, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

`BannerLambda` keeps the banner's visibility state in `showBanner` and an optional `changed` mask. When `changed` is set, `invoke` restarts `UpdateBanner`, passing `changed | 1` and the composer cast from its `Object` argument. Otherwise it builds the dialog's dismiss button: `g0.p_2.c` receives a `BannerDismissAction` on the same state, `composableLambda4` and the mask 805306368. Nothing here is wrong at runtime. The problem is only that `b1_2` and `r_2` say nothing about what they are, so I am renaming them to `compose.MutableState` and `compose.Composer`. A Java subclass or wrapper would keep the old names around and add a layer for no gain, so I am changing the types directly.

This is a type-level change only. Fields, constructors and the two casts in `invoke` change, while arguments, masks and control flow stay as they are. Every user of the old types has to move in the same step, or the build breaks on a mismatched type or cast:
- `HomeScreenKt` and its composable lambdas
- `HomeLambda`
- `MainActivity`
- `BannerDismissAction`
- `PermissionButtonAction`
- `EntryNavigator`
- `NavHostLambda`
- `CollectorBlock`

Other names such as `g0.p_2` remain unclear for now. A test should check two things. Dismissing the banner still hides it, and the restart path still passes `changed | 1` to `UpdateBanner`.